Over the serial control port, two things go wrong. "get powernext" gives the wrong answer for some upcoming power states: ready comes back as ready_inactivity, and state 2 does not come back as standby. "set wifissid=" also drops any spaces from the network name, so a network such as "My Net" can never be joined. Both need to report and act correctly, and a regression test should cover them.

Today every command line is stripped of spaces, tabs and backspaces before it is parsed. mWifiSsid is cut from that stripped text, so "My Net" becomes "MyNet". The fix is to keep the text as it was read and take the SSID from that, trimming only the ends. The rest of the command parsing still works on the stripped, lower-cased line, so other commands behave as before.

The powernext switch maps 1 to ready_inactivity and does not cover 2. I am correcting it: 1 becomes ready, 2 joins 3 as standby, 4 and 9 join 5 as powersave, and 11 becomes ready_action. The reader threads also need a look. The touch-panel loop ignores a -1 from read() and keeps calling it. The MCU loop appends whatever comes back. At end of stream both threads should stop: the MCU one by throwing EOFException, so it ends the way a read error does, and the touch one by returning.

The test should set Board.get().powerState to 1 and then 2, and check the exact replies "powernext=ready\r\n>" and "powernext=standby\r\n>". For the Wi-Fi part, it sends "set wifissid=My Net" and waits until the WifiManager's configured networks hold "\"My Net\"", quotes and space included. It has to call Platforms.forget() first, so the Wi-Fi module is built against this test's Application and not one cached from an earlier test.